On the sign-up form, tapping the sign-up button again while a request is still pending sends a second sign-up. When the server cannot be reached, the spinner keeps spinning and nothing tells the user. Sign-up should send only one request at a time. A failed connection should hide the spinner and say "Check Internet Connection".

Right now sign_up() reads the form fields and goes ahead every time it is called. Nothing checks whether a request is already in flight, so a second tap on the button while the first call waits sends a duplicate sign-up. The Retrofit failure callback is empty, so a network error leaves the progress view (dialog) visible and says nothing. In the branch where the server returns a message, the alert is shown but the spinner is probably never hidden, and that would block later attempts once I add a guard.

The spinner's visibility already tracks whether a sign-up is pending, so I use it as the guard. If dialog is VISIBLE, sign_up() returns early. I don't add a separate boolean that could drift out of step with it. That means every exit path has to set the spinner to GONE: the server-message branch, and failure(). The success path should get a look too. In failure() the fragment may already be detached, so I return when getActivity() is null before touching the activity. Then I show "Check Internet Connection" through alertDialogSingleOption. Tests should pin down three things: a double tap produces exactly one sign-up request, and with the server stopped the message appears and the progress bar ends up GONE.